The OOXML parsing base class that element handlers extend for child-element dispatch is being renamed project-wide. The same goes for the parse-context type handed to child callbacks. BorderPropertiesHandler, which handles pBdr, still extends the old base. It needs to follow the new hierarchy so the module keeps compiling and stays consistent with the other handlers.

BorderPropertiesHandler currently extends ParentElementHandler and imports it. It builds a separate BorderHandler for each side, all reporting to one BorderListener, with the element name fixed to "pBdr". Across the codebase ParentElementHandler is being replaced by MappedElementHandler, and ParseContext by BaseOoxmlHandler in the parseChild, handleChild and startElement signatures. The OMML parsers and FallbackElement are being moved over the same way. Once the old base is gone, this class no longer compiles, so I have to repoint it.

In this file the edit is small: swap the import and the extends clause. From what I can see it does not override parseChild or take a ParseContext, so there is no signature to update. I still need to check the rest of the class for any other reference to ParseContext. Behaviour should not change. A test that parses a pBdr block with several sides and checks that the listener receives each side's border would confirm the per-side delegation still works after the move.